The adapter that lists buildings as selectable rows still calls everything "zone" in its internals. The list field is named zones, the constructor takes zones, the local in onBindViewHolder is zone, and the click listener's parameter is named zone. Every one of these actually holds a Building, and the doc comment describes the rows as zones. Anyone reading or extending it has to translate back and forth. I'd like the naming and comments to say buildings throughout, so the code reads the way it behaves. The adapter's behaviour must not change.

Right now WorkZonesAdapter keeps a public List<Building> named zones. Its constructor takes a zones argument, and onBindViewHolder pulls each item out as a Building called zone. The click handler calls onItemClickListener.onItemClick(zone). It then loops over the list with a variable called building, clears the flag on every entry whose id differs from the tapped one, and sets the tapped one selected. So inside that loop "building" means "some other row" and "zone" means "the row that was tapped". That reads backwards once the data is known to be buildings. The class Javadoc, the inline comment about matching by id and the OnItemClickListener parameter all say zone too.

My plan is to rename the field and constructor parameter to buildings, the bound item to building, and the loop variable to other. That keeps the id comparison unambiguous. I'll also reword the comments and the interface parameter to match. I am not renaming the class itself, the view holder's tvZone, or the interface method name. Those names are referenced from elsewhere, or from a layout, and changing them would spread the edit into other files. The field is public, though, so before renaming it I still need to check whether any caller reads zones directly. If one does, it has to be updated with the same name. Renaming an interface parameter doesn't affect implementers.

The behaviour has to stay byte-for-byte the same. The listener still fires before the flags change. Entries are still compared by getId() with !=. Only flags are mutated, with no notify call. getItemCount still returns the list size. A test worth keeping or adding binds a few buildings, simulates a click on one row, and checks three things: the listener receives that exact Building, only it ends up selected, and it was still unselected when the listener ran.